Several Compose UI test classes each define their own private waitForText helper, and every copy is identical: a 15-second wait for any node whose text contains a substring. Because it is copy-pasted across DeviceScreenTest, ChatScreenTest and GuiVoiceAttachmentsTest, any change to the timeout or the matching rule has to be made in several places, and the copies can drift apart. The goal is one shared wait-for-text helper that every test can call on its compose rule. The tests should keep exactly the same waiting behaviour they have now.

Right now DeviceScreenTest has its own private waitForText(text). It calls rule.waitUntil(15_000) and checks onAllNodesWithText(text, substring = true) until the fetched semantics nodes are non-empty. ChatScreenTest and GuiVoiceAttachmentsTest contain the same body word for word. The test support file already holds shared helpers such as useStubModel, grantUsbPermission, findService and container, so a common wait belongs there with them.

I'm writing it as an extension on AndroidComposeTestRule<*, *>, called waitFor, so a call site reads rule.waitFor("...") and works for any activity type. A top-level function that takes the rule as a parameter would also work, but the extension form matches how the rule is used everywhere else. I keep the 15_000 timeout and substring matching unchanged so no test gets stricter or looser. I'm also adding a shown flag that defaults to true. When it's false, the helper waits until no node matches. That covers cases like ChatScreenTest's inline wait for "You said" to disappear after starting a new conversation. I'm leaving that inline call alone for now, since it uses a 5_000 timeout and switching it would change its timing. In the same support file I'm adding a send(text, reply) helper that types text, taps 发送, waits for the reply, and then waits for the send button to come back. It is probably meant for other tests.

In DeviceScreenTest, every waitForText call becomes rule.waitFor, the private helper goes away, and the onAllNodesWithText import is no longer needed here, so it gets dropped. The test imports com.welritor.openkiwi.waitFor instead. ChatScreenTest and GuiVoiceAttachmentsTest get the same treatment. ChatScreenTest still uses onAllNodesWithText in its inline wait, so that import has to stay there. Other files that might have their own copy still need checking.

Edge cases: each substring match stays as it was. "VID=0x1a2b PID=0xc3" and "运行中: ws://" still match partial text, and the loopback host:port string is built the same way. Defaulting shown to true keeps every existing call meaning the same thing. Nothing new needs a test of its own. The existing device, chat and GUI tests are the check, and they should pass unchanged, proving the shared helper waits exactly as the local copies did.